The parameter and local names in BigDroneModel do not describe what they control, which makes the geometry hard to read or tune. "slant" is really a plate's height, and "plateH" is really its depth along Z. The lower-hull locals use labels like radiusRoot or yBack that do not match the faces they size. The gun, bar and animation code use names like ss, frameSize and clampSize. The sibling drone models are being moved to one naming scheme, and this model should follow it. The rendered model and its animation must look exactly the same afterwards.

The helpers addHullRing, addLowerHull, addRadialRingY and addRadialFacesY all take (slant, innerRadius, plateW, plateH). The names mislead. In the addBox call, plateW is the X extent, slant is the Y extent, and plateH is the Z extent. So "H" is not a height at all, and the javadoc on addRadialFacesY has to explain that. I want the names to carry the meaning themselves: plateHeight for Y, plateWidth for X and plateDepth for Z. The order of the arguments stays the same, so no caller changes. Once the names are clear, the sentence in the javadoc that translates slant and plateH is redundant, and I can drop it.

In addLowerHull there are five sets of values, and each set has a width, height, radius, Y drop and depth. The current names like lowerWidthFlat, heightFlat, radiusRoot, yBack and plateHMidStrong mix unrelated labels. For example, face_2 is built from radiusRoot, yBack, lowerWidthMid and heightFlat. I will index the values 0 to 4 instead, as plateW, plateH, sideR, dropY and plateD. This is the same scheme now being used in the lower hulls of Model2DroneModel and Model3DroneModel. With it, the mirrored pairs are easy to check at a glance: face_1 and face_7 both use index 1, face_2 and face_6 use index 2, and face_3 and face_5 use index 3. I keep the multipliers exactly as they are. The worked example in the comment stays true, and only its parameter names change.

For addRoundedGun, I rename housingPlateW and housingPlateH to housingFaceWidth and housingFaceHeight, and muzzleSize to muzzleScale. This matches the parameter list that DroneModel's gun is moving to. In addRoundedBar, frameSize, clampSize and clampHeight are passed straight to addTubeFacesNamed as its radius, width and height slots. I will call them faceRadius, faceWidth and faceHeight. I should confirm against addTubeFacesNamed's own parameter order that those slots really mean what the new names say.

In the animation, ss is the clamped chargeProgress, so it becomes charge. There is a catch. Inside the block guarded by charge greater than 0.72 there is already a local named charge, which remaps the tail of the charge to 0–1. Java does not allow a local in an inner block to shadow an outer local, so keeping that name would fail to compile. I will rename the inner one to tremble, because it only scales the zRot shake. I also need to update the comments that say "ss=1" or "ss=0.86" so they use the new name.

I considered going further, for example with a shared helper or a small value type for the lower-hull table across the drone models. But that changes structure, and a pure rename keeps the risk close to zero. Every expression, constant and call order stays the same.

Since nothing about the behaviour should change, a test should bake the layer definition and check the cube sizes and poses against the current output. At minimum it should check face_0 of the lower hull: 4.214 wide, 2.88 tall, at radius 6.1 and y 0.3. It should also check face_4: 2.744 wide, 1.98 tall, at radius 5.429 and y -0.36. On the animation side, it should check that railExtend is 0.18 with no combat and no charge, and 3.73 at full combat and full charge. It should also check that a charge of 0.86 gives a tremble factor of 0.5, and that a charge at or below 0.72 leaves both guns' zRot at 0.